When an input file is bigger than one split (for example with a small mapred.max.split.size), the job splits it and several readers each see a fragment. This can break or duplicate records. Each file should be read whole, exactly once, by a single reader, whatever the split size.

The input format extends the new-API FileInputFormat from org.apache.hadoop.mapreduce.lib.input. It defines isSplitable(FileSystem, Path) to return false. That is the old mapred signature, though, and the new-API getSplits never calls it. It consults isSplitable(JobContext, Path), which we do not override, so the default applies and large files are cut at split-size boundaries. The records span several lines, so a cut can land mid-record and a reader gets a partial or duplicated document.

The fix is to override isSplitable(JobContext, Path) with @Override and return false there too. The annotation makes the compiler catch a wrong signature next time. I'm leaving the old overload in place, since dropping it isn't needed for the fix. The test should set a tiny mapred.max.split.size, run the reformatter on a two-document file, and check that each document comes out once and intact.